The Dagger factory that hands out the app database cannot be wired into the Hilt singleton graph. It implements, imports and is annotated with types whose names are unclear, instead of the standard Dagger factory and javax.inject provider types. It also gets the database from a module reference that has to be replaced. The factory should behave like a normal Dagger-generated factory. It should always return the one shared app database for the process, so every consumer and the DAO work on the same database file.

Today RoomDatabaseFactory implements J9YSJ9_2<ElviVanRoomDatabase> and keeps a qYxJS99SJ_2<Application>. Its get() passes applicationProvider.get() to the static provideDatabase. That method returns DatabaseModule.module.database(application), wrapped in MxJ9q_2.xMqMxx9. The class carries three annotations, one of which holds the string "javax.inject.Singleton". The shape matches what Dagger emits for a provides method: a factory interface, a Provider field, create(), a static provide method and a null check. Because the names are unclear, nothing else in the graph can treat it as a Dagger factory.

I want the real types here: dagger.internal.Factory, javax.inject.Provider, and DaggerGenerated, QualifierMetadata and ScopeMetadata, with the Singleton scope string kept. The null check becomes Preconditions.checkNotNullFromProvides, which throws if the module ever returns null. For the module, I'll add a Kotlin object, ElviVanRoomModule, installed in SingletonComponent, and call it from Java through ElviVanRoomModule.INSTANCE. That is simpler than keeping the DatabaseModule.module reference, whose remaining uses still need a look. The module delegates to ElviVanRoomDatabase.getInstance. That method uses double-checked locking on a volatile field and the application context, so repeated provideDatabase calls, even from different contexts, give the same object.

DatabaseDaoFactory needs the same treatment, with its dao method moved onto the new module. FilingInfoAdapterFactory only needs its annotations and interface switched. The test should run under Robolectric. It should build the database through create() with a lambda provider and assert that it is the same instance provideDatabase returns. It should check the writable database's version and path against DatabaseConstants, and confirm the DAO from DatabaseDaoFactory points back to that same database.